The text compare screen's clear-content confirmation still refers to the old view binding class and its sourceEdit/targetEdit fields. The binding for that layout now exposes leftEdit and rightEdit instead, so the callback no longer matches it. Confirming "clear" should keep emptying the correct text box.

Today ClearContentCallback casts the activity's binding to ActivityTextCompareBinding. On confirm it clears sourceEdit when mode is 1 and targetEdit otherwise. The text compare layout is now described by databinding.TextCompareBinding, whose editable fields are leftEdit and rightEdit. TextCompareClickListener already reads leftEdit where it used to read sourceEdit, and it resets both boxes. TextCompareTouchListener2 maps the target box to rightEdit. So the old import and field names no longer line up with the binding the activity holds.

The fix is narrow: change the import and the cast, and map sourceEdit to leftEdit and targetEdit to rightEdit. The mode check stays the same, so mode 1 still clears the left (source) box and any other value clears the right box. I keep that mapping consistent with the other listeners so left and right don't get swapped. A test should confirm that mode 1 empties only leftEdit and that another mode empties only rightEdit.